The helpers that show the group publish and join fragments call FragmentManager and FragmentTransaction through unreadable single-letter methods (a, h). This makes the code hard to follow and ties it to names the support library does not document. They should use the standard, readable transaction API while keeping the current behaviour exactly.

Today showFragment and showJoinDialog get the support FragmentManager and call fm.a() to open a transaction. They look up any fragment already under the same tag ("GroupPublishFragment" or "GroupJoinDialogFragment") and pass it to transaction.a(prev). They then add the new fragment under that tag and finish with transaction.h(). From the way the lines are used, these map to beginTransaction, remove and commitAllowingStateLoss. The comment about dealing with the old instance in the same transaction only makes sense if a(prev) removes it. I could keep the short names and add comments explaining them, but they depend on an unclear API surface, and the comment route is worse than plain documented calls. I also keep commitAllowingStateLoss rather than switching to commit: these helpers may run after onSaveInstanceState, and a plain commit would then throw.

The order stays remove, then add under the same tag, committed once. The early return in showJoinDialog stays as it is. The comment activities use the same short names for replace and setCustomAnimations, so they get the same renaming. Other callers of a(), b() or h() on transactions still need a look. A test should check that calling either helper twice leaves exactly one fragment under the tag, and that calling it after state is saved does not crash.